When the worklist runtime builds the JNDI provider URL for a cluster that has no cluster address set, the URL it produces is unusable, so the lookup fails. It should fall back to listing every managed server's address and port.

Today the code builds java.naming.provider.url as "t3://" plus clusterURL. The branch I can rely on probably handles a configured cluster address: it appends the first managed server's listen port when the address lacks one. When that outer condition fails, clusterURL keeps whatever value it had before, which is probably empty or null. The resulting t3 URL then points nowhere useful.

I'll add an else branch that walks wliCluster.getServers() and joins each server's getListenAddress() and getListenPort() as host:port, separated by commas. A t3 URL accepts that comma-separated form and can fail over across servers, which is better than just picking managedServers[0] the way the port fallback does. Edge cases still need a look. An empty server array would give "t3://" with nothing after it. A server with no listen address would produce "null:port", since StringBuffer.append writes a null String as "null". A test should check that a two-server cluster with no address yields the exact comma-joined URL.